The update dialogs name their inflated root view `inflate`, which reads like a verb and hides what the variable holds. The suggest-update dialog should use a clear, conventional name for its root view, so that onCreateView is easier to read and matches the rest of the codebase's cleanup.

In SuggestUpdateDialog.onCreateView the root layout from suggest_update_dialog is stored in a local called `inflate`. It then wires the accept_button listener, which calls openMarket and dismisses, and the remind_later_button listener, which only dismisses. Finally it returns the view. The name is the only problem here, since it reads as the method call rather than the object it holds. I'll rename the local to `view`. That is the plain Android convention and matches the name I'm giving the same local in ForceUpdateDialog. The anonymous listeners already take a parameter named `v`, so `view` does not shadow or clash with it.

Nothing else about the method changes. The layout, the listener bodies, the comment about ForceUpdateChecker's two-day limit, and the return value all stay the same. This is a pure rename with no behaviour change, so it needs no new test. Existing dialog tests, if there are any, should still pass as they are.